The star/polygon content class does not build. It implements and refers to types that the package does not resolve, such as PathNode, TreeNode, ShapeStar, ShapeModifier, KeyPathUtils and PathUtils, and it has no imports for any of the Lottie classes it uses. The neighbouring content classes are being moved onto the real Lottie content API, so this one has to follow. It must take its model from the Lottie polystar shape and join content lists with the other content classes. Star and polygon drawing, trim-path merging and key-path resolution must keep working as they do now.

Today StarContent builds a star or polygon outline from a set of keyframe animations and caches the result in path until a value or a merged trim path changes. It takes a ShapeStar model and reads its type. For Star it creates inner radius and inner roundedness animations; for Polygon it leaves them null. It registers every animation with the layer and listens to each one. In setContents it walks contentsBefore as TreeNode items and keeps the last TrimPathContent whose type is ShapeModifier.TrimMode.Simultaneously. getPath closes the outline and hands it to PathUtils.mergePaths.

The trouble is that none of these supporting names resolve, and the file has no imports for LottieDrawable, BaseLayer, BaseKeyframeAnimation or KeyPath. The sibling classes are already moving to the Lottie API. TrimPathContent now implements Content and takes a ShapeTrimPath, whose TrimMode replaces ShapeModifier's. ShapePathContent and GradientFillContent take List<Content> in setContents. StarContent is probably the next class in that same migration. As long as it still speaks in TreeNode and ShapeModifier terms, it cannot sit in the same content list as those classes.

I map each name onto its library counterpart rather than writing local adapter types that could be kept in step by hand. The class will implement KeyPathElementContent, which covers Content, the path-providing role PathNode seemed to play, and key-path resolution. I need to confirm that this interface declares getPath, setContents, resolveKeyPath, getName and addValueCallback; I am importing LottieValueCallback because the value-callback method probably uses it. ShapeStar becomes PolystarShape, and its Type.Star constant drives the same three branches as before. setContents takes List<Content> and compares against ShapeTrimPath.TrimMode.Simultaneously. Key-path resolution goes through MiscUtils.resolveKeyPath, and the merge step goes through Utils.mergePaths. Before relying on that helper I should check that Utils in this Lottie version really offers mergePaths with this signature, because ShapePathContent calls Utils.applyTrimPath instead. ChannelConnection stays as it is. The name is unclear, and I should check that it still resolves in this package.

I also need to check that the trim-path listener registration type-checks. StarContent calls mergePaths.addUpdateListener(this), and TrimPathContent's addUpdateListener now expects a BaseKeyframeAnimation.AnimationUpdateListener. StarContent declares BaseKeyframeAnimation.AnimationListener. ShapePathContent, for its part, calls trimPath.addListener(this). I will look at whether these are the same interface in this version of the library, and whether TrimPathContent has an addListener, before I settle which method to call.

The behaviour rules must stay as they are. Inner radius and inner roundedness remain null for Polygon, and every use of them stays guarded by the type check. Only Simultaneously trim paths are kept, and if several come before the shape, the last one in contentsBefore wins. Trimming still runs after path.close(), so it acts on the finished outline, and pathValid is set only after the merge. Nothing changes in the geometry code between those points.

Beyond this class, other files that build or consume StarContent have to move with it. The layer or group code that constructs it must pass a PolystarShape, and anything that stored it as a PathNode must expect the Lottie interface instead. A test should first confirm that the class compiles next to the migrated TrimPathContent. It should then build a Star and a Polygon and check that only the Star registers inner animations and that the Polygon path builds without a null dereference. It should also pin down that a Simultaneously trim path before the shape changes the output while an Individually one does not, and that resolveKeyPath still matches on the shape's name.